The homework page test checks only that tapping a teacher's comment opens the comment-detail dialog with the right taskDetailId. It never checks that the dialog shows the feedback itself: the overall grade, the five per-criterion scores and the comment text. That leaves a blank or wrong comment sheet undetected. The test should confirm what the student actually sees.

Today the test in HomeWorkPageTest stops at the intent. Screens.nextStarted(detail) gives the intent for HomeWorkCommentDetailDialogActivity, and the test asserts only the component class name and the "6801" extra. I want to launch that activity with Robolectric.buildActivity using the same intent and inspect its decor view. The data probably loads asynchronously, so I wait with Run.until until comment_result reads "良好". Only then do I read the other fields.

The five score widgets d_fi, d_tw, d_th, d_fo and d_fiv look like custom views that keep their text in a field named "label" rather than showing it as a plain TextView. That field's name and type still need checking, but if that holds, ReflectionHelpers.getField is the simplest way to read it without changing production code. I collect the five labels in order and compare them as one list, "[3分, 4分, 5分, 4分, 3分]", so a swapped or missing criterion fails clearly. I also pin the comment_info text. ReflectionHelpers needs an import, and nothing outside the test changes.